The app still relies on the old helper library under the com.cc.lenovo.mylibray package and on the old ButterKnife field-binding annotation. The project is moving to the shared basiclib module under com.talritix.basiclib and to a newer ButterKnife release, where the old @Bind annotation is replaced by @BindView. Until every screen is migrated, including the edit-plane-passenger screen, the app cannot build against the new library. Each screen's behaviour must stay exactly as it is now.

EditTakePlanePersonAty currently imports StrUtil, ToastUtil, VerifyUtils and ClearEditText from com.cc.lenovo.mylibray, and binds tvComplete, tvName, cedtIdCard, tvCardKind, tvJifenCard and cedtJifenCardNumber with butterknife.Bind. Once the old library is dropped and ButterKnife is upgraded, those imports and annotations no longer resolve. The class also extends BaseActivity without importing it, so that class probably resolves through its own package today. In the new layout it lives in com.talritix.basiclib.base, so it needs an explicit import.

The fix is mechanical. I repoint each utility and view import to the matching class under com.talritix.basiclib, add the BaseActivity import, and replace @Bind with @BindView on each field, keeping the same R.id values. @OnClick keeps its name. I am not adding wrappers or aliases to keep the old package alive, because the other activities (EditContactPersonAty, DistributionAty, LoginAty and others) are migrating the same way in the same sweep. I still need to check that the basiclib classes keep the same method signatures the activity calls, such as the StrUtil and VerifyUtils helpers, and that the binding call in BaseActivity matches the new ButterKnife. A useful check is a build plus opening this screen to confirm every bound view is non-null and the click handlers still fire.